Sending a chat line (danmaku) from the player needs stricter rules. Today a guest only gets a short toast telling them to log in, and a logged-in account with no bound phone can post freely. The portrait player's edit bar checks nothing beyond an empty line. Guests should get a dialog asking them to log in. Accounts without a bound phone should get a dialog asking them to bind one, with a button that opens the phone-binding screen. Either way, nothing may reach the room. The landscape and portrait players must behave the same. The rate-limit and mute messages also change wording.

Right now the landscape player wires its confirm button to l_DanmakuConfirmListener. The editor's IME_ACTION_DONE handler calls that same listener, so both paths already share one set of rules. Those rules are the ones the current test expects. A guest gets the toast "请先到设置页面登录". Sending too fast gets "您的弹幕发送过于频繁,请休息一下啊!". A muted user gets "少年,你被禁言了". The portrait interaction proxy has its own anonymous listener on p_player_send. It strips all whitespace to decide whether the line is empty. If the line has content, it toasts "正在发送弹幕,请稍后.", calls sendDanmaku with filterSpecialString of the raw text, stamps lastSendDanmaku, clears the field and dismisses editWindow. If it is empty, it toasts "请输入需要发送的弹幕内容.". Nothing in the portrait listener looks at login or at a bound phone.

The gap is that an account without a phone can chat at all, and the two players don't share one rule set. I want a single send handler for each player that runs the same gates in the same order. First it checks login, then the bound phone, and only then the rate and mute rules. The landscape IME "done" path must go through exactly the same handler as the button, or the keyboard becomes a way around the phone check. For portrait, I replace the inline listener with a handler object. It takes over the proxy's send logic and adds the phone gate in front of it.

I'm choosing a dialog over a toast for the login and phone cases because the user needs a next step. The dialog shows "发送弹幕需要登录哦.." or "发送弹幕需要绑定手机哦..". For the phone case, its positive button starts UserBindPhoneActivity. A toast can't offer that. The rate-limit text becomes "您发送弹幕太频繁,请稍后再发送" and the send-while-muted text becomes "你被禁言了,请注意自己的发言内容!". The server's ban notice, "少年,你被禁言了!", stays as it is.

The tests need adjusting. The "viewer" test account has no bound phone, so the happy-path test that sends lines into room 1001 has to log in as "demo" instead, probably the account with a phone. I fold the mute check into that test, because a muted-but-otherwise-valid sender is what it models. The old 30-character length assertion leaves this test. Whether that limit still applies in the new handler still needs a look, and it deserves its own test if it does.

Edge cases I want pinned down. The phone check must not let the line through and then warn afterwards; the backend's lines for the room must contain no trace of it. The portrait popup is a PopupWindow, and the confirmation dialog is also a popup. So after the send tap, the test has to read the latest showing popup, not the edit bar. The portrait path must also still dismiss the keyboard and behave sensibly for a blank line.

The tests should cover these things. A guest sending sees the login dialog message. A phoneless "viewer" in landscape sees the bind-phone message, and tapping dialog_positive_button starts UserBindPhoneActivity. No "没绑手机" line reaches room 1001. In portrait, opening the edit bar via portrait_player_danmaku_btn on channel 1002 and sending gives the same dialog, and nothing is posted to 1002. The "demo" path still delivers "大家好", shows the new rate-limit toast, lists other users' lines, and after a ban shows the new mute message.